The article list view still builds its adapter through the old `createAdapter` helper and assumes the articles list is never null. The adapter configurer it relies on is now a plain function object and the list helpers have moved. The view should compile and work with these, and it should accept the adapter's possibly-null current list.

Right now `NikosListView` imports `createAdapter` from `adapters` and passes `IndexAdapterConfigurer` straight into it. It declares `articles` as a non-null `List<ArticleCell>` whose getter returns `adapter.currentList`. `IndexAdapterConfigurer` is becoming a `Lambda` that implements `Function1` with an `invoke` method, and it now sets the bind listener, view type and matchers under their new config names. So the old helper signature no longer fits. I'll build the adapter with `bindingListAdapter` from `app.ui` and hand it a lambda that forwards to `IndexAdapterConfigurer.INSTANCE.invoke(it)`. That is more explicit than passing the object and relying on the compiler to treat it as a function type. I'm keeping the `BindingListAdapter<ArticleCell, ViewDataBinding>` type on the property.

The adapter property has to stay declared before `init` so it exists when `setAdapter` runs. I'm making `articles` nullable because the adapter's current list can be null from the Kotlin side. The setter still goes through `submitList`, so a write may show up after a delay. Callers that read `articles` will probably need a null check, which still needs a look. A test should check that a submitted list shows up in `articles` once the diff has finished, and that cells with matching identity are not rebound.